Sync-related imports are inconsistent across the codebase. Files pull SyncScheduler and TaskNames from several different packages. Background syncs also use a pagination helper only to get thread scheduling, and TaskNames is built through assorted factory names. The workout manager should use the same SyncScheduler, TaskNames and Rx scheduling utility as the rest of the code, so the old locations can be retired.

Right now the workout manager imports SyncScheduler from scheduling and TaskNames from tasks. Other callers reach for scheduler.SyncScheduler or sync.SyncScheduler. In syncWorkouts, the WorkoutSyncTask observable is composed with PaginationHelper.getSingleSchedulerTransformer() before it subscribes onSyncResult and logs errors through AppLog. Pagination has nothing to do with this flow. The class is only used for its subscribe-on/observe-on transformer, which is misleading. I am consolidating on sync.SyncScheduler and app.util.TaskNames, and on RxSchedulers.applySchedulers() for the threading transformer. The same sweep goes through the bloodwork, body info, measurements, step tracker and tag code. Those callers also change from TaskNames.of, forName, getTaskName and create to TaskNames.createDefault.

The other option would be to keep PaginationHelper as a shim and just re-export the transformer. That would keep the confusing name alive, so I am replacing the call sites instead. In this file only the imports and the compose call change. The subscribe handlers stay the same. Whatever the file passes to SyncScheduler further down still needs a look, in case it goes through an old TaskNames factory. RxSchedulers.applySchedulers() should probably apply the same schedulers as the old transformer, and a test should pin that down: WorkoutSyncTask's result still reaches onSyncResult on the expected thread, and errors still go to AppLog.logException.